The push tests only exercise the push client by calling the manager directly, inside a bare Application with a private push server each test starts and stops. Nothing checks what a user actually gets. Nothing confirms that launching the app registers the device with the push server, or that tapping the push switch in the main drawer updates the saved preference, the server's record, the on/off images and the toast. The tests should drive the real app against the same push server the rest of the suite uses. The client's existing error and refusal rules should stay covered.

Today `PushClientTest` runs under `@Config(application = Application.class)`, so the app's own application class never starts. Each test builds its own `PushServer` from a one-entry app-key map and starts it on the port taken from `belnovex_server_url`. `tearDown` stops it. The main test sets a fake token by hand and calls `setDevice` and `setPushEnable` on `BelnoVexManager`. Its own `await` polls up to 1000 times with a 10 ms sleep, idling the main looper, and clears `code` after reading it. This proves the manager talks to the server correctly. It says nothing about whether `MainActivity` starts registration on launch or whether the drawer switch is wired to anything.

To cover that, I need the real application and the real activity, with the push server already running when the app starts. Other tests will want the same setup, so I'll rely on a shared host, `AppHost`, instead of a private server per class. It starts the servers, exposes `pushServer`, hands out the application through `app()`, launches `MainActivity` through `startApp()`, and offers a `runUntil` polling helper. That removes the `@Config`, the per-test start and stop, and the hand-rolled sleep loop. `await` becomes a thin wrapper over `runUntil` with a 10-second ceiling.

The first new test launches the app and waits until `getTokenIdx2()` is non-empty. Then it looks up that device on the server and checks several things: the stored token begins with "fcm-token-", the server holds the same token, the reported `appVersionName` is "1.0.6", and the public key the client saved matches the server's. The token prefix probably comes from whatever fake messaging token the harness supplies, so I assert the prefix rather than an exact value.

The second test sets `VerticalAppPrefrence.setPushOnOff` to false before launch and checks that the off image (`MAIN_IV_PUSH_AUTO_ONOFF_LEFT`) is visible at start, so the screen reflects the saved state. It then clicks `MAIN_RL_PUSH` three times, expecting true, false, true. That covers both directions and a repeat. After each click it checks four things. The preference flips at once. The server's `push` flag catches up within the wait. Exactly one of the two images is visible. The latest toast is `push_on_message` or `push_off_message` as appropriate. Waiting on the server before checking the images matters, because the images or toast may only update once the request returns.

Sharing one server across tests changes what I can assert. Devices from earlier tests stay registered, so `getDeviceCount()` can no longer be expected to be zero in the missing-token test. That assertion goes, and the test keeps only the `ERR_EMPTY_TOKEN` and `ERR_EMPTY_APP_KEY` checks. For the same reason, an index like 42 could belong to a real device by now, so the refusal test uses 999999 to still get `UNKNOWN_DEVICE`. `await` no longer resets `code`, which is fine because each test that uses it reads a single reply. I still need to check whether `AppHost.startServers()` is idempotent and whether server state persists between test methods in one run.

Notification display is a separate concern. It sits alongside as its own test class that feeds messages to the two messaging services and checks the posted notification and its intent to `MainActivity`. This class stays focused on registration, the toggle, and the client's rules.